The Bible reader's speech and chapter handling has several rough edges. When the user opens the voice selection dialog while text is being read, speech stops, but the Play button then stays unresponsive. Tapping a chapter toggles visibility, so a second tap hides the text and stops speech instead of opening the chosen chapter. The Latin American Spanish voice is requested with a malformed locale and may not be applied. The text-to-speech engine is never released when the screen is destroyed. Play should work after changing voice, every chapter tap should show that chapter, the intended voice should be used, and the engine should be shut down.

Right now the Play handler guards itself with isPlaying. It returns early when the flag is set and otherwise sets it and starts a worker thread. The comment above it says the flag is cleared only by stopReading, pauseText, rewindText and forwardText. The voice button's handler calls textToSpeech.stop() when the engine is speaking and then opens showGenderSelectionDialog, but it never touches isPlaying. After picking a voice, the user taps Play and nothing happens, because the flag still claims playback is running. The smallest fix is to clear isPlaying right where stop() is called, inside the same isSpeaking() branch, and to add the voice button to the list in the comment. I could call stopReading() there instead, but I don't know everything it does, and it may reset more state than this dialog should touch. Clearing the flag matches exactly what the button already does.

One edge case stays open. If a Play worker thread is between utterances, isSpeaking() may be false at that moment, so the flag isn't cleared. That is no worse than today. The worker thread's own behavior still needs a look to see whether stopping the engine also ends its loop.

The chapter click handlers, which appear in four near-identical places for different books, all flip isVisible with a negation. They then derive a visibility from it. Because the flag is shared, a tap on chapter 3 after chapter 1 is open flips it to false and hides the text instead of switching chapters, and the existing comment says that tap stops speech too. Users expect a chapter tap to open that chapter. I'll set isVisible to true in all four handlers and update the comment in the first one. The ternary after it then always yields VISIBLE. I'll leave it in place rather than restructure four copies. Any branch that ran only on the hidden path becomes unreachable, and I should check that nothing else relies on a chapter tap to hide the text. A back or close control probably does that separately, but that needs confirming.

The TTS init callback builds the locale with the single-argument constructor and the string "es-419". That treats the whole string as a language code, so the engine gets no valid language and may fall back to something other than the intended Latin American Spanish. Using the two-argument form with language "es" and region "419" expresses what the comment asks for. Locale.forLanguageTag would also work, but the two-argument constructor keeps the existing style.

onDestroy calls stopReading() but never shuts down textToSpeech, so the engine connection leaks when the activity goes away. I'll add a null-guarded shutdown() after stopReading(). Doing it after keeps stopReading free to call stop() on a live engine. The null check covers the case where the engine was never created.

Tests should pin down these behaviors. Start playback, open the voice dialog, pick a voice, and Play must start again. Tap two different chapters in a row, and the second must be shown with its text visible. After init, the engine's language should report Spanish with region 419 when that voice is installed. Destroying the activity should shut the engine down without a crash, including when initialization failed.